Several screens repeat unexplained magic values: the top bar is hard-coded as 15 percent of screen height, and the back handler compares the keycode against a bare 131. Readers cannot tell what these mean, and the copies can drift. Spell them out meaningfully, keeping current behaviour.

In this setup screen, `topBarPercentage` is the literal 15 and is passed to `ScreenUtil.getPercentOfHeight` to size the bar. The back `InputAdapter` sends the player to `MenuScreen` when the keycode is 131 or `Input.Keys.BACK`, then returns false. The comment even has to say "keycode 131", which shows that the number carries no meaning on its own. I believe 131 is libGDX's value for `Input.Keys.F1`, so naming the key should change nothing. I will still confirm that before I swap it. I will update the comment to say F1 too.

For the bar, a local named constant would not stop each screen from holding its own 15. So I will use one shared value on `ScreenUtil`, next to `getPercentOfHeight`. That value has to be 15 so layout stays the same. The same edit applies to the other screens that copy the 15 and the 131, including map select, settings, about, car select and menu. The handler must keep returning false. A test should check that F1 and BACK both open `MenuScreen` and that the bar height stays at 15 percent of screen height.